The comment screen for a news feed post has identifiers that describe the wrong thing. The handler for the post's like button is named as though it likes a comment. The comment-loading code calls each comment a "post". The copy of the post rebuilt from a fresh database snapshot is called "stray". Anyone reading or changing this screen is misled about what each piece handles. The wanted outcome is that each name matches what it holds or does: post-level things read as posts, comment-level things read as comments. The screen's behaviour stays exactly as it is.

Today the header of the comment screen shows the post. Its like button's click listener calls a private method named likeCommentFunction, passing newsFeedPosts. That method's javadoc and body are about the post. It checks getLiked(), flips the button text, and shows getTotalLikes() plus or minus one. Nothing in it touches a comment, so the name is simply wrong. I'll rename it likePost. It is private and the one call site I know of is the listener, but I still need to search the file for any other caller before renaming.

In the child listeners that keep the header in sync, both onChildAdded and onChildChanged build a new NewsFeedPosts from the snapshot when the key matches. They copy over the author user, the liked flag and the image Uri from the current object, then swap it in and call setPostDetails(). The temporary is called strayNewsFeedPosts, which suggests something orphaned. It is actually the refreshed post. updatedNewsFeedPosts says what it is.

On the comment side, getUserProfilePicture takes a NewsFeedComments but names the parameter actualNewsFeedPost. In both the success and failure paths it drops any existing entry with the same comment key, adds the comment and sorts. The comparator in sortByTimestamp likewise calls its NewsFeedComments arguments lhsNewsFeedPost and rhsNewsFeedPost. These become actualNewsComment and lhsComment/rhsComment. I'm keeping the change to renames rather than also extracting the duplicated copy-three-fields block or the duplicated remove-then-add loop into helpers. Those would be reasonable follow-ups, but mixing them in makes it harder to confirm that nothing changed.

Every reference has to move with its declaration. The parameter is captured by the anonymous OnSuccessListener and also used in the failure path further down. Any use I miss is a compile error, not a silent bug, so the compiler is the backstop. The comparator parameters are local to compare(), so nothing outside is affected. The updated post variable is local to each listener method. Renaming does not change the field newsFeedPosts, which both listeners still read before reassigning.

Behaviour must be identical. The null-liked check still treats null as not liked. The like count arithmetic is untouched. The comparator still returns 0 when either side or either timestamp is null. The comment list still dedupes by key before adding. The header still keeps author, like state and photo across snapshot updates. No strings shown to users change.

There is little a test can newly pin down because logic is unchanged. The build passing is the main check. If there are existing UI or unit tests around the like toggle (text switching to "Like" and count showing total minus one when already liked) or comment ordering by timestamp, they should pass untouched. A quick manual check is worthwhile: liking and unliking the post, and adding a comment while the screen is open.